Several forward tests start the same way. Each opens a group chat, long-presses a message by its text, picks Forward from the message menu, and takes the forward screen that opens next. The three tests that cover a recent target, search and creating a new chat all copy these four lines. That makes them longer and harder to read. A change to how forwarding is reached would also have to be made in each copy. The wanted outcome is that every test reaches the forward screen through one shared step and keeps only the assertions that make it different.

Today forwardToRecentChat, the search test and the create-new test each repeat the same sequence. They call Chats.open(home, name) to get a ChatActivity, then Chats.longPress on the view returned by Chats.await(chat, text). Next they call Chats.pickMenu with the string for R.string.message_menu_forward, and finally Apps.next(chat) to get the ForwardMessageActivity. The only inputs that vary are the home activity, the chat name and the message text. The ChatActivity itself is never used again in these tests once the forward screen is up.

I'll pull the sequence into a private static helper in the test class, named forward. It takes the home Activity, the chat name and the text, and returns the ForwardMessageActivity. The class already has a private helper, pickTarget, so a local helper fits the file's style. I'm not putting it into Chats. That utility serves many test classes, and "open chat, long-press, Forward" is specific to this feature. The ChatInfoTest cleanup follows the same idea: it keeps its info helper local, and the helper now also waits for the chat's name on the screen it returns. Because none of the callers touch the ChatActivity afterwards, returning only the forward screen loses nothing.

There are some edge cases. The helper still relies on Chats.await finding the message before the long-press, so a slow delivery fails the same way as before. The search test passes the literal "find a target" both when it sends and when it forwards, so the two strings have to stay equal. Callers keep their own follow-ups unchanged: pickTarget plus the confirmation dialog, Chats.action(forward, 0), or Chats.frame followed by the create_new_view click.

Nothing outside this class needs to change. Any other test in the file that goes through the same chat menu could use the helper later, but I'll only convert the three that match exactly. The tests should still pin down the same outcomes. Forwarding to a recent chat should raise the forward_done toast. The search action should start SearchActivity. Create-new should start SelectHomeActivity. If they pass unchanged, the refactor kept the behaviour.